When the release-relationship hint dialog is given a title, there is no check that the title and the body text lay out correctly. The test should render the titled dialog, save a screenshot of it, and confirm that the content starts below the title row instead of overlapping it.

The InvitesTest flow opens the release hint CustomTextDialog, checks its button texts, and captures a "release_hint_dialog" screenshot with Kit.shot. It only covers the untitled form. Once setTitleText is used, the titleLayout row becomes visible, and I want proof that contentText is pushed below it rather than drawn over it. Comparing getTop and getBottom directly would be wrong, because titleLayout and contentText probably sit in different parents. So I start from titleRow's bottom and add the getTop of each ancestor, climbing until I reach content's parent. That gives the title's bottom in the same coordinates as content.getTop().

This loop assumes that content's parent is an ancestor of titleRow. If it is not, the walk would run off the top of the tree, so I should check that in the layout. I also keep a second screenshot, "release_hint_dialog_titled", for visual review. Nothing outside the test needs to change, except the android.view.View import.